The Robolectric test classes each carry their own copies of small helpers. ContributeTest and SubjectsTest both define an identical "click the first view showing this text" method. Several tests also spell out the app's shared-preferences lookup by hand, and UpdateSubjectsTest reaches into SubjectsTest to borrow its helpers. This duplication drifts over time and couples unrelated test classes. The test helpers for text clicks and preference access should live in one shared place that every test uses. No test should change its behaviour.

Right now ContributeTest has a static click(Activity, String). It collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and performs a click on the first one. SubjectsTest has the same method, plus a prefs() that returns the default-named shared preferences. UpdateSubjectsTest calls SubjectsTest.click and SubjectsTest.prefs, so it depends on another test class just for utilities. Other tests, and Fixture.signedIn itself, call context().getSharedPreferences("", …) directly. That works, but the preference name is repeated in many places.

Fixture is already the shared test support class that every test leans on for start, started, idle, data and signedIn. It is the natural home for click and prefs, and moving them there is better than making one test class depend on another. In ContributeTest the change means deleting the local click, dropping the now-unused View and ArrayList imports, and calling Fixture.click for "Other", "Contribute" and "Upload". SubjectsTest loses its copies as well. Its `stored` helper should probably go through a shared local-file helper instead of rebuilding the encoded file name. UpdateSubjectsTest, FilesTest, MainActivityTest, ProfileTest and LoginTest switch to Fixture.prefs(). LoginTest seems to have its own prefs() that needs a look.

The moved click keeps the same behaviour, including throwing if no view matches, because a missing button should fail loudly. Fixture.prefs() should use Context.MODE_PRIVATE with the empty name, matching what the tests passed as 0 before. No new test is needed. The existing suites running green with the same assertions is what shows the move is behaviour-preserving.